The `stopTrackingChanges(seekBar)` binding behaves like a general progress stream. It emits on every system-driven progress change, not when the user lifts their finger and stops tracking. Callers that use it to commit a value once a drag ends receive intermediate values. They need a stream that emits the seek bar's current progress only when tracking stops. It should still deliver the current progress on subscribe, as its return type promises.

Right now `stopTrackingChanges` just returns `RxSeekBar.systemChanges(seekBar)`, so its semantics come from a different binding entirely. Judging by the name, that binding probably emits for programmatic progress changes and has nothing to do with the stop-tracking callback. The comment on `userProgressChanges` also claims a shared delegate with `stopTrackingChanges`, which stops being true once I fix this, so I'll trim that comment to mention only `progressChanges`. The intended signal is already available through `RxSeekBar.changeEvents`, whose event stream includes `SeekBarStopChangeEvent`. So I can filter that stream with `ofType` instead of writing a new listener.

To keep the `InitialValueObservable<Integer>` contract, I'll return an anonymous subclass. `getInitialValue` reads `seekBar.getProgress()`. `subscribeListener` subscribes the observer to `changeEvents(seekBar).skipInitialValue()`, filtered to stop events and mapped to the current progress. Skipping the inner initial value is not strictly needed, because `ofType` already drops that initial progress event, so the subscriber would not see the initial value twice. Mapping to `getProgress()` at emit time reads progress when the event arrives. One point needs a look: the inner subscription goes straight to the outer observer, so I should check how disposal reaches the underlying listener. A test should cover several cases: exactly one initial value on subscribe, no emission during progress changes, one emission with the final progress on stop tracking, and nothing after dispose.